Photo uploads through this service misbehave in several ways. Retrying uploads from the failure path sends photos to the wrong upload address, where they should go to the album endpoint. When tasks have been processed earlier, the final "upload finished" notice can fail to appear. Photo data from one task or batch can carry into the next. When points are awarded, the progress page never gets the finished signal. And when no tasks remain, leftover file records are deleted even for non-album uploads. Uploads should land correctly and the progress page should always learn when they finish.

Today imgUploadPath only picks the album handler URL when type is "album"; anything else falls through to the other branches. A retry that arrives with type "failure" is still an album upload, so it needs the same PHOTO_URL. The cleanup in the no-task branch deletes every leftover file in allFileList whatever the type. I want that limited to "album", so other upload types don't lose their records just because the task list is empty at that moment.

The upload loop keeps state in fields: currentTaskIndex, photoUrl and tempList, plus a local count. currentTaskIndex is only ever incremented, so if the service handles another intent on the same instance, which IntentService probably allows while its queue is busy, the index starts above zero. Then the check that tempTaskIndex equals taskList.size() never matches and the finish broadcast is skipped. I reset it to 0 before iterating. For the same reason each task should start with an empty photoUrl and a cleared tempList, so one task's URLs are not posted under the next task's album. Inside a task, count tracks how many images are in the current batch. After the batch is copied into arr and tempList is cleared, count has to go back to 0 too, or later batches are cut at the wrong size.

In the completion callback, the finish condition also requires points == 0. So an upload that earns points never sends "action_upload_finished", and the progress page stays stale. The broadcast should depend only on the task index and the success-plus-failure count matching fileList.size(). The "照片全部上传完成" toast stays behind points == 0, because the separate points toast already covers the rewarded case. I'd rather split the condition than drop the points check entirely, so the user doesn't get two toasts.

Tests should check that a "failure" type resolves to the album URL, that two intents handled in a row both produce the finished broadcast, that a task with more images than one batch splits them evenly, and that the broadcast fires when points are nonzero. I still need to look at the receiver of "action_upload_finished" to see whether it can handle the broadcast in the points case, where it is new.